The generated Rf and Ro session listeners extend a base class that is simply called `c` in `com.zennetec.openblox.diameter.session`. They also throw an exception type called `g` from package `com.zennetec.openblox.diameter.a`. These one-letter names say nothing about what the types are. Anyone reading a listener, writing a subclass, or catching the command-code failure has to look the types up to understand them. The listener base class and the exception raised for an unsupported command code should have descriptive names, and the generated listeners and their comments should use those names.

Today SessionListenerRfProxy extends `c` and overrides handleRequest. It declares `throws g`. It dispatches command code 271 to handleIncomingACR and 274 to handleIncomingASR, casting the session to SessionRfProxy. Any other code throws `new g(commandCode)`. A comment also refers to the exception as "g". Nothing in that reads as "the Diameter session listener" or "the command code was not valid for this listener".

I'll use the descriptive types. The base becomes DiameterSessionListener, next to DiameterSession in the session package. The exception becomes CommandCodeValidationException in a `diameter.exceptions` package. I'm changing names only, not behaviour. The switch cases, the casts and the int constructor argument all stay as they are. The comments change wherever they name the old type. I considered wrapping or aliasing the old names so existing subclasses keep compiling. That would keep the meaningless names alive, so I'll go for a clean rename. This has to happen together with the base class and the exception themselves. Otherwise nothing compiles.

Every generated listener needs the same edit. The Rf client and server, the Ro proxy and server, and probably other interfaces are affected. That covers the imports, the `extends` clause, the `throws` clause, the `throw` statement and the `@see` javadoc references. The Ro proxy's answer dispatch throws IllegalArgumentException, not the validation exception, and that should stay so. Hand-written subclasses and catch sites elsewhere probably reference `g` or `c` as well, and I still need to look for them. A test should check two things. An unsupported command code, for example a CCR code (272) sent as a request, throws CommandCodeValidationException carrying that code. Supported codes still reach the right handler.